In the room edit screen, the helper that stores the chosen room fee is named with an unclear numeric suffix. That reads as if there were a second variant, and nothing explains it. It should carry a plain descriptive name so the fee-update path is easy to follow and maintain.

The private helper `setDues2` in RoomEditFragment writes the chosen dues into `module.getInfo()`, sets `menuFee`'s summary to the plain decimal string of the value, and calls `presenter.updateRoomInfo()`. Its only caller I can see is the callback on `RoomFeeEditDialog`, opened from the fee menu click. The trailing "2" hints at a sibling `setDues` that doesn't exist. That misleads readers and makes the Javadoc harder to tie to the code. I'm renaming it to `setDues` and leaving its behaviour alone.

Because the method is private, only this class can refer to it, so the rename needs nothing outside it. I still want to search the class for any other use and confirm there's no overload that would clash with the new name. There's no behaviour to test beyond confirming that choosing a fee still updates the model, the summary text and the presenter call as before.